The ads analytics helper exposes its lifecycle hooks only through opaque interfaces and single-letter methods (h_2, i_2, b, d). That makes it hard to read and hard to plug into real lifecycle-aware code. It should use Glide's standard lifecycle types, with add/remove semantics that are obvious from the names.

Today AdsAnalyticsHelper implements h_2, and its method b(listener: i_2) calls listener.onStart() straight away. The method d(listener: i_2) does nothing. The test passes an anonymous i_2 to helper.b and checks that onStart runs once. These names say nothing about intent. From the shape of the code, an interface with "add" and "remove" listener methods whose listener gets onStart, this is probably Glide's manager Lifecycle/LifecycleListener pair. So I will implement com.bumptech.glide.manager.Lifecycle directly instead of keeping the unclear aliases.

The helper becomes a Lifecycle. b becomes addListener, which still calls onStart at once, and d becomes removeListener, which is still a no-op. The e3 imports go away. LifecycleListener also declares onStop and onDestroy, so the anonymous listener in the test needs empty overrides for both. The test should still confirm that adding a listener fires onStart exactly once. Any other callers of b or d probably need to be renamed too, and that still needs a check.